Color lookups go through a project-local resolver helper that has several differently named entry points: resolveColor, resolve and getColor. Call sites across the launcher, including the dialog's cover fade, should resolve color resources in one standard, theme-aware way. That makes the code consistent and lets the ad-hoc helper be retired.

In DialogView, the dismiss path lazily builds a color animator on coverView. It fades from the color named by colorRes to R.color.transparent over 500 ms, and both endpoints come from ColorResolver.resolveColor. The same helper, or its resolve and getColor variants, appears at call sites in other classes too. I'd rather not keep one local wrapper with three names alive when the support library already provides ContextCompat.getColor(Context, int). That call handles the framework differences and is what anyone reading the code expects.

So I'm replacing both lookups here with ContextCompat.getColor and adding the androidx import. The animator setup, its duration and the listener handling stay the same. I'm assuming the old helper returned the same resolved int, which is worth confirming before it is deleted. Other callers need the same swap, and any now-unused ColorResolver imports should go. A quick check should pin down that the cover still fades from the colorRes color to transparent on dismiss.